The worker start call still takes a varargs Void parameter that no caller uses, so every call site builds a pointless empty array, and the adapter carries redundant casts. Callers should be able to start a load with a plain no-argument call, and the surrounding code should read cleanly without changing behavior.

AndroidWorker.start currently declares Void... params. Nothing inside it appears to use them; it creates a main-looper Handler and spawns a Thread. In PListAdapter, three branches of the view-building code create a loading view, record loadingPosition, and call LoadTask().start(new Void[0]). Two of them also wrap the constructor in redundant parentheses. The failure path passes (List) null to onPageLoaded, a cast that adds nothing if onPageLoaded is not overloaded. I still need to confirm that before dropping the cast, because an overload would make a bare null ambiguous.

I'm changing start to take no arguments rather than keeping the varargs and just calling start() at the sites. Keeping the parameter would leave a misleading signature. Every caller of start needs updating together, so other subclasses of AndroidWorker still need a check. This is a cleanup, except that BaseLoadingActivity no longer throws ClassCastException for subclasses other than Launcher. A test should confirm that scrolling to the loading row still triggers exactly one load while loadingView is set, and that a failed load still reaches onPageLoaded with null.